The upload helper exposes two entry points named upload2 and upload3 that differ only in whether a Context is passed. The numeric suffixes say nothing about what each one does, and callers have to remember which number to use. The helper should offer one clearly named upload operation, with and without a Context, and every caller should use it. Upload behaviour must not change.

Right now CosUploader has upload2(remotePath, localPath, callback), which just forwards to upload3(null, remotePath, localPath, callback). upload3 takes a Context and does the real work. The names carry no meaning. Both are really the same operation with an optional Context, and Java overloading expresses that directly. I'll rename both to upload and keep the existing parameter lists. The three-argument form still delegates with a null Context, so runtime behaviour stays the same. The two overloads differ in arity (three versus four parameters), so calls resolve unambiguously even when a null is passed. I'd rather not fold them into one method with a nullable Context, because that would push a null into every call site.

Every caller has to follow. In this uploader both the second-reply detail upload and the card upload go through upload2 and need to switch to the three-argument upload. The same applies across the other drift-bottle helpers and the request helper. The VipOrderUtils call uses upload3 and becomes the four-argument upload. Some callers are probably in files I haven't updated yet, so I'll search the project for any remaining upload2 or upload3 references. A test, if any, should confirm that the three-argument form still reaches the Context-taking path with a null Context and that the callbacks still fire.